In a layered workspace, a source deleted in a layer (such as "draft" or "en") does not land in that layer's trash the way it does in the base workspace. It is therefore not listed as trashed there and cannot be restored from that trash. Deleting in a layer should put the node in the layer's own trash, and restoring should bring it back in that layer alone, without leaking it into the base "db" workspace.

Layer nodes in StatelessSrcNodeId keep a layer value on top of the base content. When a source is deleted in a layer, the layer value probably carries a content status of -1. The folder has no override of getTrashedNodes that looks at these per-layer values, so ListTrashedNodes under the parent (such as "/plans") probably misses the node. I plan to override getTrashedNodes on the folder. It walks listChildrenNodesAll and keeps children whose fLayerValue is non-null, has status -1, and is not a phantom node. Phantoms are skipped because they are not real deletions in the layer. I am not touching the base trash mechanism, because each layer must own its deletions.

In the test, for both "draft" and "en", I put "/plans/spring.txt" in the layer and delete it. I then check that ListTrashedNodes on "/plans" lists it and that RestoreFromTrash returns 200. Finally I read the content back as "spring". Last, GetSrc on "db" for that uri must still give 404, which proves the restore stayed inside the layer.